In the player view, the current-time label, the total-duration label and the progress value sent to the listener still cast the video view's position and duration to int. This is noise that hides what the player's timing methods actually return. The three call sites should pass those values straight through, with displayed times and reported progress unchanged.

In the playing branch (state 2) of the progress updater, I format the current position with UText.stringForTime((int) mVideoView.getCurrentPositionWhenPlaying()). I also pass the same casted value to nOnErrorListener.change with VideoInfoType.info_progress_change. On the prepared path, the total-time label gets (int) mVideoView.getDuration(). In the same code I already feed both values uncast into mProgressSeekBar.setProgress and setMax, and I compare getDuration() against 0 for isLive. So the two methods probably return int already, which makes the casts redundant.

I'm dropping the three casts rather than touching the timer logic, the isUserSeeking guard or the buffer percentage. Before I rely on this, I still need to check that getCurrentPositionWhenPlaying and getDuration return int. I also need to check that stringForTime and the listener's change method take int. If either method returns long, removing a cast would fail to compile, or it would need a long overload. A test should confirm the labels still format as before, for example "00:00" at the start, and that progress is reported only while the user is not seeking.